In `Kits`, `setClipboardContent` calls its parameter `phone`, but the method copies any text to the clipboard and puts that text into the clipboard toast. The name misleads callers and readers. It should be renamed to describe general content, with behaviour unchanged.

Right now `setClipboardContent(final String phone)` prepares a Looper if the thread lacks one. It gets the `ClipboardManager` from `UnityPlayer.currentActivity` and sets the trimmed text. It then shows a toast built from the `lt_netgame_string_toast_clipboard` string, with `$0$` replaced by the untrimmed value. Nothing in the body is specific to phone numbers. The parameter name is probably left over from one early use. This cleanup matches the other naming fixes in this batch: log tags, a stale `ltsdk_res` comment, and a wrong method name in a log line.

Renaming a Java parameter does not change the signature, so callers, including any reached from Unity by method name, are unaffected. I will rename it to `content` in all three places it appears. I will keep the trim-for-clipboard and untrimmed-for-toast behaviour exactly as it is, to avoid any behavioural change. A test only needs to check that the clipboard receives the trimmed text and the toast text is unchanged.